The summary screen crashes or misbehaves in several everyday situations. Tapping share while the summary is still loading, or after loading failed, throws a null pointer error. A summary without content crashes the screen in the APP_TYPE 4 build. Image URLs that already start with https:// get the server base URL glued onto the front, so shared images break. A load or send response that arrives after the user has left the screen still touches views and dialogs. The screen should ignore these cases quietly and handle https image links correctly.

In `showSummary`, the APP_TYPE 4 branch reads `data.getContent().getType()` without checking whether `getContent()` returned null, so a summary without content crashes there. `onShareClicked` dereferences `mSummary.getContent()` right away. `mSummary` is only set once `showSummary` runs, so a share tap during loading or after a failed load crashes. When it picks the first image URL, it prefixes `baseUrl` to anything not starting with "http://". That turns a full https link into a broken base-plus-URL string. I'll add the null-content check to the `showSummary` condition, return early from `onShareClicked` when `mSummary` or its content is null, and treat "https://" as absolute too. The thumb-URL branch of the same method still needs a look.

The callback that handles sending currently guards with `isDestroyed()`. The class already keeps `mIsDestroy`, and `onDestroy` sets it before `super.onDestroy()` and before any field is nulled, so that callbacks can check it. `isDestroyed()` is probably not available on every platform level the app targets. The stale "pre-19" wording in the comment points that way. I'd rather use the flag we own, and I'll reword the comment so it no longer names a version. The summary provider's `onDataChanged` and `onGetCompleted` have no guard at all. They dismiss `mSendingDialog`, show toasts and rebuild the hot-follow list. If the response lands after the user backs out, they run against a torn-down activity. Both should return early when `mIsDestroy` is set.

The same problems exist in the sibling `BaseSummaryActivity_lyg`: the null content in `showSummary`, the share tap before load, the http-only prefix check and the unguarded provider callbacks. It should get the matching fixes. There it makes sense to guard with its own `isActivityDestroyed()`. `hideFavAndShareBt` in that class hides the comment-opening view instead of the share view, so it should hide `mCommentButton`, which holds `summary_send_share`. `FeedApi` decides whether to prepend a local base URL with the same http-only test, so it needs the https case as well. Otherwise image links stay inconsistent across screens.

Tests should check that tapping share before a summary arrives, or with null content, does nothing and does not throw. A summary with null content in APP_TYPE 4 should render without crashing. An "https://" first image URL should be shared unchanged, and a relative path should still get the base URL. A provider response delivered after `onDestroy` should not dismiss the dialog or show a toast.